In the converter transform operation model, and in the other operation models, the JSON property order annotation repeats each property name as a hand-typed string. These names can silently drift from the names the class actually uses when it serializes. The order should come from the same single definition of each property name, so a rename cannot break the order.

Right now `OperationConverterTransform` declares `@JsonPropertyOrder({"xRechnung", "xslTransformation"})` with literal strings. Jackson matches these literals by name against the serialized properties. If someone renames a property and misses the annotation, Jackson raises no error. The name just stops matching, and that property's place in the output is no longer fixed. Sibling classes such as `OperationFormsExport` and `OperationFileAttachment` already declare `public static final String JSON_PROPERTY_*` constants. So I will point the annotation at `OperationConverterTransform.JSON_PROPERTY_X_RECHNUNG` and `JSON_PROPERTY_XSL_TRANSFORMATION` and do the same in those sibling classes.

I still need to check that both constants exist in this class with exactly those values. They also have to be compile-time constants, because annotation elements accept nothing else. I prefer this to dropping the annotation, which would leave the order up to Jackson's defaults. The order must stay xRechnung first, then xslTransformation. A test should serialize an instance with both transformations set, then assert the key names and their order are unchanged.